Several setters and adders in the JDF layout classes have parameter names copied from unrelated methods. In JdfLCPSurface, setImposedPageCell takes an argument called "thumbnails", and setGutterInformation and addGutterInformation take "types" and "type". JdfLCPSignature.setLCPSheetRef also uses "types". The Javadoc repeats these wrong names, so generated documentation and IDE hints describe the arguments misleadingly. Please rename these parameters to match what they actually hold, and keep the Javadoc in step with them. Behaviour must not change: same signatures apart from the names, same exceptions, same handling of null.

Right now setImposedPageCell(ImposedPageCell[] thumbnails) first removes every "scr:ImposedPageCell" child. It returns early if the array is null. Otherwise it copies each element's JDF element, and it throws IllegalArgumentException on the first element that is not a JdfImposedPageCell. setGutterInformation(types) and addGutterInformation(type) follow the same pattern for "scr:GutterInformation". The logic is fine. The problem is only the names: "thumbnails" and "types" look like leftovers from other setters, and the Javadoc @param on setImposedPageCell repeats "thumbnails". A caller reading the hints would reasonably wonder whether a thumbnail array is expected.

I'm renaming the parameters to "cell" for the imposed page cell setter and "gutter" for both gutter methods. I'm also updating the Japanese Javadoc sentence and its @param tag so they name "cell". In Java a parameter name is not part of the method signature, so implementers of the LCPSurface interface and callers are unaffected. I'm choosing a pure rename over a broader cleanup, such as reconciling the declared IndexOutOfBoundsException with the IllegalArgumentException that is actually thrown. That would change the method contract, which is outside what is being asked.

The same problem exists in JdfLCPSignature.setLCPSheetRef, where "types" becomes "sheetRef" along with its Javadoc. I'm doing that in the same pass so the family of setters reads consistently. Other setters in JdfLCPSurface and in the interfaces may carry similar stale names and probably deserve a quick look. I'm not touching anything beyond these methods here.

No behaviour changes, so existing tests should pass unchanged. A test worth having pins down the current semantics, so that a later refactor can't slip in a change. Passing null to setImposedPageCell or setGutterInformation should clear existing children. Passing a non-Jdf implementation should throw IllegalArgumentException while keeping the elements copied before it. addGutterInformation should append one copied element.